The sort row UI builds its views through library calls with short, opaque names such as p.b, m.g, l_2.a, l_2.b, c_2.f_4.d(), b_2.j_3.f(), Intrinsics.f, Intrinsics.s and ui.l(). Nothing in these names says what they do, so anyone reading or changing the layout has to guess which view type is created, whether a size is wrap-content or match-parent, or what a null check does. The sibling UI classes have the same problem. The calls should use the libraries' own descriptive public names, so the code reads clearly and builds against the documented API. The layout and behaviour must stay exactly as they are.

Today createView builds a white RelativeLayout root. Inside it sits a horizontal row holding three things: a frame with a check image that starts as ic_unchecked, a vertical text column with a title row (label and supplement) above a value label, and an optional drag icon tinted with SRC_IN. A one-pixel gray border is aligned to the bottom of the root. The getters for check, checkFlame and dragIcon, and bindSortLabel, each throw through Intrinsics.s when a field has not been assigned yet. Every one of these steps goes through a name that gives no hint of its meaning.

The problem is only about readability, but it is a real one. To change anything here I first have to work out what each call means from how it is used. The factory that returns a _RelativeLayout is plainly the relative-layout factory, and the ones returning _LinearLayout and _FrameLayout are the linear and frame factories. a.c_4.b() feeds the text column, so it must be the vertical-layout factory. b_2.j_3.c(), f() and h() produce an ImageView, a TextView and a plain View. p.b takes a colour resource for a background, and m.g sets a text colour from a resource. Intrinsics.f guards non-null parameters, and Intrinsics.s reports a property that was read before it was set. ui.l() hands back the context.

The size helpers need the most care. l_2.b() is used where content should size itself, such as the check frame and the labels, while l_2.a() is used for the value label, row and border widths. So b is wrap-content and a is match-parent. Getting these two backwards would quietly break the layout, so I will check every site against that reading. The row, for example, should be match-parent wide and wrap-content tall.

The code itself suggests a shortcut. The LayoutParams are already built with -2, -2, so I could drop the helpers and write raw constants, or call the view constructors directly. I don't want that. The Anko factories go through wrapContextIfNeeded, the view-group ones return the underscore subclasses, and the property helpers carry the library's intended meaning. Keeping the same entry points under their real names preserves behaviour exactly and makes the code read the way the library documents it. The lateinit-style getters keep their shape as well: the exception call followed by throw null, so control flow does not change.

This is not confined to one file. The sort header UI, the library stocks activity UI and the ad cell use the same opaque imports. The ad cell's Rx calls also need the same treatment: CompositeDisposable, clear, add, serialize, observeOn on the main thread, doOnError and subscribe. Imports must move together with the calls, or the project will not build. Any other file still importing the short names probably needs a look too.

A test should show that nothing visible has changed. After createView, the root should have the ldnWhite background and the row should be horizontal. The check frame and labels should be wrap-content wide, and the value label, row and border should be match-parent wide. The border should sit on the parent's bottom edge. The text colours should come from the expected resources. Calling getCheck, getCheckFlame or getDragIcon on a fresh instance should still throw an uninitialized-property error. Passing null to the setters should still be rejected, and bindSortLabel should still set the title and subtitle text.